Several UI classes, among them the history adapter, the sign-in adapter, the audit screens and the image view holder, take their layout, view id, string and drawable references from assorted `AppResources` holders spread over different packages (`checkin2`, `checkin3`, `pubidentify`). The app's resources should come from one source, the app's generated `R` class, so that references stay consistent and resolve against the resources the app actually builds.

Right now `HistoryAdapter` imports `com.alipay.sdk.m.checkin2.AppResources`. It inflates `pub_identify_4_item_history` through `AppResources.layout`, and its view holder looks up `tv_date` and `rv_item` through `AppResources.id`. Other classes point at sibling holders with the same name: `AlbumHistoryActivity` uses the one in `pubidentify`, and `AuditScanAdapter` uses the one in `checkin3` by fully qualified name. Spreading resource lookups over several look-alike holders is fragile, because each holder has to agree with the generated resources. The plain fix is to reference `com.scan.swiftscan.R` directly. I'm not keeping a single shared `AppResources` and pointing everything at it, because that only keeps an extra layer of indirection in place.

In this file the change is only the import and three references. The names stay the same, so behaviour should not change as long as `R` really has `layout.pub_identify_4_item_history`, `id.tv_date` and `id.rv_item`. I'll confirm that with a build. The same swap happens across the other adapters, fragments and activities. After that, any `AppResources` class with nothing left using it probably needs a look. A quick test should inflate the history item and check that both views are non-null.